On the goods manager screen, scrolling down to load more goods replaces what is already listed. Only the newest page stays visible, and the earlier rows disappear. Loading more should add the next page below the rows already shown. A pull-to-refresh or a new filter should still begin again from a fresh list.

In the response handler, every successful page calls adapter.setDataList with that page's list. The result is that page 2, page 3 and so on overwrite page 1 rather than extending it. Right above that call, totalPage is taken only when findGoodsForm.pageNum == 1. The comment there already states the intent: page 1 resets, and later pages keep what they have. The row data should follow the same split. So on page 1 I clear the adapter along with setting totalPage, and for every page I call adapter.addAll. I use the existing pageNum check and add no separate flag for refresh versus load-more, so the two paths cannot drift apart.

The adapter probably offers clear and addAll, but I still need to confirm that both exist and that both notify the RecyclerView. The failure branch calls refreshComplete(0) and leaves the rows alone, and I am not changing that. A test should load page 1 and then page 2 and check that rows from both pages appear in order. It should then refresh or change the filter and check that only the new page 1 rows remain.